The charge screen can crash when it builds payment info before any balance list response has arrived: at that point there is no stored list data to read the pay types from. Building pay info should work either way. The pay types should simply stay unset until a list response exists, so opening payment early cannot bring the screen down.

Right now buildPayInfo creates a ChargePayInfo and copies androidalitype, androidwxtype and androidhwtype straight from balanceListData. It sets the price only when a BalanceItem is passed. The doc comment says the pay types "always" come from the last list response. That assumes one has already arrived, but balanceListData is probably still null until the first list request returns. If a caller reaches buildPayInfo before then, for example when only the available methods are needed, it dereferences null and crashes.

The fix I want is small and local. I will guard the three pay-type assignments with a null check on balanceListData and leave the price handling as it is. I considered blocking the callers until data loads, but that would spread the change across the screen. With the guard, the fields keep ChargePayInfo's default values, and the doc comment needs to say they stay unset until a response arrives. I still need to check how downstream code treats those unset defaults. A test should build pay info with no list data, with and without an item, and confirm there is no crash, the pay types are unset, and the price is set only when an item is given.